In the video description bottom sheet, the local variable holding the "document" argument is named `docuemntPath`. The name is misspelled, and it also suggests a file path when the value is the description text itself. It should get an accurate name so readers don't assume the code loads a file.

In onViewCreated, the fragment reads the "document" string from its arguments into `docuemntPath`. It encodes that string to UTF-8 bytes and wraps them in a BufferedReader that decodes with the same charset, only to split the text into lines. It then builds a SpannableStringBuilder for `preview_videodesc`. The name has a typo and calls the value a path, but the value is never used as a path. It is the text. I'm renaming it to `document` to match the argument key. A name like `description` would also fit, but matching the key keeps the link to getArguments obvious. This fits the same cleanup of misleading local names elsewhere, such as `thumbnailsProject` and `imageHeight`.

This is a pure rename inside one method, so both uses have to change together: the declaration and the getBytes call. Behaviour stays the same. The argument key "document" is untouched, so callers that put the argument need no change. No new test is needed beyond the build compiling and the description still rendering.